The password-change screen test depends on a separate logged-in base class and reaches straight into the back-end store's static state. It should sit on the common app test base, log in as the demo account itself, and check results through the back-end.

ChangePwActivityTest currently extends LoggedInTestBase and pulls in everything from BackendStore with a static wildcard import. That means its session setup and its assertions are tied to the store's internals instead of to the running back-end. The sibling tests for feedback, follow, sign-in, settings and the My tab are being moved the same way. So I'm dropping the intermediate base and extending AppTestBase directly. I'll do the login in a @Before method that calls logIn with the demo mobile 13800000001. The test also declares USER_ID as 1 and gets the Context from RuntimeEnvironment.getApplication().

The tricky part is that every reference the test body made to BackendStore statics or to fields inherited from LoggedInTestBase (app, USER_ID, MOBILE) now has to resolve another way. The wildcard import is gone, so any store lookup the test still makes has to come from AppTestBase. That is probably the new call helper, which posts forms with the token the way the app does. I still need to check the rest of the test for such uses. USER_ID must really be the id of the 13800000001 account, or any per-user check will quietly compare against the wrong user. The test should still show that after a change, the back-end accepts the new password and the screen reports success.